The view-model factory for TestListenParagraphViewModel, and its siblings across the app, are typed against two opaque interfaces, lc.d_2 for the factory contract and wc.a_2 for the dependency sources. Their meaning is unclear from the names, so a reader cannot tell that these are standard dependency-injection factory and provider types. That makes the factories hard to read and hard to wire into the rest of the injection setup. The factories should be expressed in terms of the standard Dagger factory and javax provider types. Their construction and get behaviour must stay as they are.

TestListenParagraphViewModel_Factory implements d_2<TestListenParagraphViewModel>. It stores three a_2 holders, for EventLoggerManager, ListenTestRepository and PlayerManager, and accepts the same three types through its constructor and the static create method. The class comment says each get call builds a new view model from the current values of the three providers, read in field order. The types d_2 and a_2 play the roles of Dagger's Factory and javax.inject.Provider, but their names are unclear, and that is the whole problem. The behaviour is fine and the typing is not.

I plan to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<TestListenParagraphViewModel>, and every a_2<X> in the fields, the constructor and create becomes Provider<X>. The get body and newInstance stay untouched, so the field-order read and the fresh instance per call are preserved. A simpler option would be a local alias or an adapter that wraps a_2. I am not doing that, because it keeps two parallel abstractions alive and forces every call site to convert.

This cannot be done in one file. SelectedAudioViewModel_Factory, TestListenViewModel_Factory, DailyQuizCompletedFlowViewModel_Factory and HistoryViewModel_Factory get the same swap. Whatever component or module calls create on these factories has to pass javax providers, so those callers still need a look. If anything else still depends on d_2 or a_2, it probably needs migrating or removing as well. A test should build the factory from three fixed providers and check two things. First, each get returns a distinct TestListenParagraphViewModel. Second, constructing the factory does not call any provider, and the calls happen on get, in the order eventLoggerManager, listenTestRepository, player.